The trigonometry and distance helpers in this game are reached through more than one utility name. In Ball, calls go through `MathHelper`, while other sprites, such as the explosion and bullet code, use `MathUtil`. The same fixed-point routines (atan2 in degrees, sine and cosine scaled by 1024, distance, abs, angle normalization) are scattered across these names. That makes it harder to find and maintain the math. Ball's arc flight and its arrow drawing should use the single shared geometry helper the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Ball computes a curved flight path. The constructor takes the angle from the ball's position to the target centre using atan2Degrees with an inverted y term. It measures the distance, then steps half that distance along the angle using cosine and sine values scaled by 1024 and shifted right by 10. It adds a perpendicular offset: a third of the distance plus a correction based on how far startAngle sits from 90 or 270, halved, via abs. The result is the arc centre, targetX and targetY, from which radius, angle and endAngle are derived. update() advances the angle by speed times direction, normalizes it, and recomputes the position on the circle. It slows the speed when the step exceeds 10. It returns early while abs(angle - endAngle) is still at least speed. draw() places the arrow along startAngle at the travelled distance.

Every one of those calls goes through `MathHelper`. Sibling classes in the same refactor, such as ExplosionSprite and the bullet-like screen object, are switching from `MathUtil` to `GeometryUtil`. Having two or three names for the same helpers is the problem. I want Ball to call `GeometryUtil` too, so there is one place for the fixed-point geometry.

The simplest correct move is a pure rename of the receiver on each call: atan2Degrees, distance, cosine, sine, normalizeAngle and abs. I will leave the arithmetic untouched. That includes the `>> 10` shifts, the `(short)` casts, the `dist / 2` and `dist / 3` factors, the `45 - dist90` term and the `% 10 / 2` speed adjustment. I could also tidy redundancies, for example calling normalizeAngle on an angle that was just normalized in update(). But that mixes a behavioural review into a mechanical change, and Ball's trajectory is sensitive to integer rounding. I'll keep it strictly a rename.

For this to compile, `GeometryUtil` must expose all six methods with the same signatures and semantics that `MathHelper` has. The sibling files only show atan2Degrees, cosine, sine and distance being used on it. I still need to check that abs and normalizeAngle exist there and behave the same. That includes normalizeAngle's handling of negative angles, since `angle + speed * direction` can go below zero when direction is negative. It also includes abs on int differences. If sine and cosine tables differ in scale or in the range of indices they accept, arcs would change silently. I will also check whether anything else still references `MathHelper` before deciding whether it can be removed. That decision belongs to the wider refactor, not this file.

Edge cases to keep identical are the ones integer math makes fragile. The atan2 convention with the negated y arguments must hold, because screen y grows downward. The endAngle test must still work when the arc crosses the 0/360 boundary; the comparison is unchanged, so whatever it does now it keeps doing. The d > 10 speed clamp must also stay.

For testing, I would pin Ball's trajectory rather than the helpers alone. Construct a Ball with fixed px, py, cx, cy and direction values of both signs, and record targetX, targetY, radius, angle and endAngle. Then step update() until it stops returning early, capturing posX and posY at each frame. Record the arrow offsets draw() computes as well. These should match values captured before the switch. A direct equivalence check between the old and new helper outputs across 0 to 359 degrees and a spread of distances would catch any table or rounding mismatch.